The navigation exit-transition lambdas are typed against the opaque names `bls`, `hhv` and `bmg` from `app.fetch`. That hides what they are: a function from an animated-content transition scope over a navigation back-stack entry to an exit transition. I want these classes to declare the real Compose animation and Navigation types, so their signatures read correctly and line up with the library APIs they plug into.

This class is a `Function1` singleton. Its `invoke` null-checks the scope with `Intrinsics.checkNotNullParameter`. It then fetches a `Method`, either from `MethodCache.lookup(-554105263)` or, when that returns null, from `MethodCache.resolve`. It invokes the method statically with a null receiver and no arguments and casts the result. Today the parameter is `bls<hhv>` and the result cast is `bmg`. What those names mean is unclear, but the sibling transition classes use the same trio in the same scope-to-exit role. I'm mapping them to `AnimatedContentTransitionScope<NavBackStackEntry>` and `ExitTransition`. I'm only swapping the imports, the generic arguments on `Function1`, the parameter and return types and the cast. The reflective lookup, the cache key, the resolve arguments and the exception handling stay exactly as they are.

This has to be done across all the sibling transition classes together, so nothing still refers to the old `app.fetch` types. Comments that still say "bmg" should probably be updated too, and that still needs a look. The risk to watch is the cast. If the resolved method does not actually return an `ExitTransition`, it now fails with a ClassCastException. A test should invoke `INSTANCE` with a real scope and confirm it returns an `ExitTransition`. It should also confirm a null scope still fails at the null check.